Across the UI code, many unrelated methods share the meaningless name updateListenerFlag. Some are slot factories, some refresh a bar, one clears a list and one returns a singleton. That makes call sites unreadable and easy to misuse. Each should carry a name that says what it does.

In DialogBar the name updateListenerFlag covers two different things. The constructor calls SkillSlot.updateListenerFlag() to build each slot, and that call is a factory returning a fresh slot. The class also has an instance method of the same name. It walks slotIds, adds an effect to the first slot that SwitchState reports active, and returns a boolean saying whether it found one. ItemBar depends on that result: for skill 15 it puts a CooldownEffect on slot 4 only when DialogBar.instance reports success.

I'll rename by role rather than by class. The SkillSlot factory becomes create(). DialogBar's method becomes tryUseFirst(), because it acts on only the first active slot and reports success. The void bar updates in ItemBar, ActionBar, PetBar and RoleBar become refresh(). Behaviour stays the same, so these are pure renames. Every caller has to move in step, including the ItemBar check and the packet listeners. A compile across the project, plus checking that skill 15 still triggers the cooldown, is the test.